The newcomer reward test carries its own copy of the check-in test's start state: the paused choreographer, the stub server start and reset, the reset of the newcomer activity's active flag, the ad manager registrations, and a private await loop that steps the main looper one frame at a time. The two copies can drift apart, and a new dependency or timing change in one will silently be missing from the other. I want the newcomer reward test to share one definition of that start state and of the wait with the check-in test, with no change in behaviour.

Today NewcomerRewardJobTest's setUp pauses ShadowChoreographer, starts and resets StubServer, sets NewcomerCheckInActivity.sActive to false, resets AdManager and registers an ApiRequester, a UserStatusRepository and an AdLoaderAdapter. Its private await idles the main looper for 16 ms and sleeps 20 ms per step, up to 250 steps, until the condition holds. CheckInJobTest has the same await loop and a setUp that starts the same way. I still need to check that the rest of its setUp body matches the newcomer copy line for line. If it does, the newcomer copy adds nothing and only risks drifting.

The cause is plain duplication. Both tests drive check-in windows that animate without end, so both need the paused choreographer and the frame-by-frame clock. That knowledge belongs in one place. I could pull it into a new shared helper class, but CheckInJobTest already owns the code and documents await. So the smaller step is to expose it there. I move the body of its setUp into a public static startState, have setUp call it, and widen await from package-private to public. The newcomer test can only call it if it is public, because that test imports CheckInJobTest from app.reward.checkin and so probably sits in another package.

After that the newcomer test's setUp just calls CheckInJobTest.startState(). Its three waits, the one in awaitStarted, the one on mCheckInInfo and the one on the toast, go through CheckInJobTest.await. The imports that only served the removed code go away: Looper, ShadowChoreographer, Duration, BooleanSupplier, AdLoaderAdapter, ApiRequester, UserStatusRepository, NewcomerCheckInActivity, AdManager and StubServer. The comment in startState should cover both tests. It says "windows" rather than one window, so it still reads right for the newcomer dialogs.

One edge case: calling a static method on another test class must not make JUnit run that class's tests or its @Before. A static call does neither, so CheckInJobTest's own tests still run only under its own runner. The other edge case is the bound of the wait. It stays the same 250 steps of 16 ms idling, so timeouts in the newcomer test behave as before. Keeping startState static also matters. The newcomer test never builds a CheckInJobTest, so an instance method would not do.

There is no new behaviour to test. What has to hold is that both suites still pass with the same assertions: the "金币x100" day text, the "x3倍" multiple, and the "无效视频, 请稍后再试" toast after the reward button. If the newcomer test fails once it relies on the shared start state, that most likely means the two setUp bodies were not the same after all. I would want to find that out rather than hide it.